Changes to a player's group made through group actions never reach the client. When a player recruits someone, the recruited player's client still shows the old group state. The acting player's own group screen does not refresh after an action either. A villager that gets promoted keeps showing its old rank to nearby clients. Every client involved should see the current group state and villager rank as soon as the server applies an action.

The handler in GroupActionPacket switches on the action string and edits server-side state. For an invite it calls PlayerGroupData.join(invited, player). For a promote it writes "dmz_group_rank" into the villager's persistent data, clamped to 0..49. After that it only sends chat messages. Nothing pushes the new state to any client. The group screen and whatever renders villager ranks work from client-side copies, so those copies go stale. Tests that check the client player's persistent data after sending these packets will fail.

I'll send PlayerGroupSyncPacket to the invited player right after the join, because their membership changed too. I'll also send it to the acting player once, after the switch. That covers every action without adding a send to each case, and an extra sync after an action that did nothing costs little. For promote, I'll use braces so the rank write and the sync run together under the ownership check. The sync sends a VillagerReplacerClientSync built with VillagerSyncPayload.create to players tracking the villager and to itself, so anyone who can see it gets the new rank. That payload needs to carry the rank tag, which still needs a check. Tests should confirm three things: the invited player's client gets the group data, the actor's data is in sync after each action, and a promote sends a sync for that villager's entity id with the clamped rank.